The listener and transaction helpers around BaseActivity are hard to read. They contain constructors that switch on caseIndex only to make the same assignment in every branch, and parameters with meaningless names like obj and str. Clean them up so the code reads plainly, without changing any behavior.

In ActivityNetworkListener, the constructor stores caseIndex and then runs a switch whose only branch is default. That branch assigns activity and returns, so the switch does nothing useful and hides the simple intent. The onComplete callback takes a parameter named obj and forwards it as a List to onFirstListComplete for case 0 and to onSecondListComplete otherwise. I want the constructor to assign both fields directly. I also want to rename obj to result, because this is the network task's result. The dispatch on caseIndex stays exactly as it is, so the callbacks still route to the same BaseActivity methods.

The same clean-up applies to the sibling classes: ActivityRunnable, StringTransaction, RealmResultsCompleteListener and ListCompleteListener. The BaseActivity helpers they call also get descriptive names. This listener's targets keep their names for now, so its behavior does not depend on those renames. A test should check that case 0 still reaches the first-list handler and any other index reaches the second.